Several activities have a private method named `isCloseFilm` that opens a dialog asking the user to stop recording. The name reads like a boolean query, which misleads anyone reading the call sites. The method should be renamed to say what it does, with the same name in every activity that has it.

In this activity, the download path checks `getDevIsFilming()` on the application context. If the device is recording, it calls `isCloseFilm()`; otherwise it calls `downloadFile()`. The method takes no arguments, returns nothing, and builds a `Dialog` from `layout_confirm_dialog` to ask about stopping recording. The "is" prefix suggests it returns a flag, so a reader could think the branch tests something a second time. I am renaming it to `confirmCloseFilm`, which describes showing a confirmation prompt.

The method is private, so only the call site in this class needs updating. The same pattern exists in DiskManageActivity, FileDownloadActivity, SettingsDeviceInfoActivity and SettingsVideoActivity, and I am renaming it in all of them so the names match across activities. I am keeping the existing `isCloseFilm` comments and leaving their wording alone. Behaviour does not change, so the main check is that the project compiles and that nothing else in this class still refers to `isCloseFilm`.